The player crashes when it auto-advances to the next episode of a series in two cases. One is when no current episode has been recorded yet. The other is when the provider's episode data has no "info" or "video" metadata. Auto-advance should keep working in both cases, without losing progress saving where it is possible, because missing codec details are common with some providers.

When playback reaches the end, the listener bumps SeriesPlayActivity.episodeIndex and tries to save progress into AppState.episodeInfos. The guard checks only that episodeInfos is non-null and non-empty. It then dereferences AppState.currentEpisode.indexPosition, so a null currentEpisode throws a NullPointerException. I'll add a currentEpisode null check to that same condition. That way the whole save step is skipped rather than only the index comparison. The existing bound check of indexPosition against episodeInfos.size() stays as it is.

Further down, building the next episode reads info.video through getJSONObject and then codec_name, width and height through getString and getInt. These throw a JSONException when a key is absent. That probably aborts the advance through whatever catch surrounds the block. Only title, season and container_extension are truly needed to build the URL. So I'll switch the video metadata to the opt variants, with a null check on info and on video. Codec falls back to null when "video" is missing and to an empty string when only "codec_name" is absent, and width and height fall back to 0. Whatever consumes codec, width and height later still needs a look to confirm that null, an empty string and 0 are tolerated. Tests should cover three cases: advancing with currentEpisode null, an episode JSON without "info", and one with "info" but no "video". Each should move to the next episode without an exception.